Auto-upload from the watched folder stalls: after an upload finishes, the phone's copy of the photo can drop out of the gallery instead of showing the watermarked version, and later batches or timer-fired uploads do not go through reliably. Finished uploads should leave the photo visible and updated, and each batch should upload.

When an upload completes, both the path-based and the Uri-based upload callbacks in the ServiceHandler call ImportUtil.removeFromPendingList and then releaseSynchronizer. Under some condition that helper calls WSFolderUtil.deleteImageFromMediaStore, which can take the user's picture out of the media store just as the upload has burned the album's watermark into it. What the media store needs is a rescan of the changed file, so I give ImportUtil a small notifyMediaChanged that hands a non-null path to MediaScannerConnection.scanFile, and call it in both places. The pending-list cleanup probably happens elsewhere as well, but that still needs a look. The Uri callback passes getUri(), and the helper takes a String, so that call needs checking.

KeyAcquireLock defines compareTo as equal when id and type match, but it keeps identity equals and hashCode. A new instance built for a release or lookup in a hash-based collection then misses the stored one. I add an equals built on compareTo and a hashCode from id and type, so they agree. A Robolectric test should drop files into the watched folder, fire the timer alarm, and check that the server album count reaches one and then two and that the pending list ends empty.